Some local variable and method names in the pattern-lock node drawing code are confusing or misspelled. Examples are customBackGroundImg, safeBM, temp and getNodeDiaMeter. They make the bitmap handling harder to follow, and that code is careful about recycling and sizing, so clear names matter there. Rename them to plain, accurate names without changing any behaviour, and update every caller of the renamed public method.

In NodeDrawable, the custom image path decodes a file and scales it to (int) radius * 2 square. It recycles the source only when createScaledBitmap returns a different object, draws it under the heart mask with DST_IN, and recycles the scaled copy at the end. The local holding that scaled copy is called customBackGroundImg, but it is not a background. It is the custom heart image that gets clipped. I'm renaming it to customImage. Every use keeps the same order: the identity check against bitmap, the drawBitmap at (0,0), and the final recycle. In SetPatternView I'm renaming safeBM to decodedBitmap, temp to cell in nextNode, and getNodeDiaMeter to getNodeDiameter.

The method rename is the one change that reaches outside a single scope. getNodeDiameter is public and also updates cellSize, so every caller has to be updated to the new name, probably including the code that sizes the nodes. Those other files still need a look. Nothing should change at runtime, so the tests to keep are simple. A diameter of 75 for viewSize 300 with gridLength 3, the custom image still clipped to the heart, and the compiled behaviour otherwise unchanged.